The gesture collectors, FilterGestureCollector among them, still declare their state fields and constructor parameters with the old state type name, `MutableState`. The project's state type is being renamed, so these classes need to refer to it by its new name. The goal is a clean build with gesture handling working exactly as it does today.

FilterGestureCollector holds four state references: gestureState, lastValue, enabledState and resultState. It reads them through b() and writes through a(). In its body it sets resultState to TRUE only when all of these hold: the showcase element is FILTER_GESTURE_AREA, the gesture is SWIPE_UP_DOWN, lastValue is non-null and differs from the tag, and enabledState is true. The class's only tie to the old `MutableState` name is in the field types, the constructor signature and one local variable. Once the type is renamed, these spots need to follow. The same holds for SwipeDirectionChecker, SwipeGestureCollector, SwipeLeftRightCollector and GestureStateCollector.

I am doing a plain type rename and not introducing an adapter or a generic parameter. The calls to b() and a() stay the same, so no behaviour should move. I am keeping local names like mutableState so the change stays small, even though they now read a little oddly. The `daj` drag-state fields are a separate type and are left alone. Everything that constructs these collectors probably also needs a look, to confirm it passes the renamed type. Beyond a successful compile, a test should pin down the existing rule: no result while lastValue is null, and no result when lastValue equals the tag.